The NAS web view screen does not notice when the device's network connection changes. If Wi‑Fi drops or the device switches networks while a NAS page is open, the page just sits there, stale or broken, with no reaction. The screen should follow connectivity changes for as long as it is open, so the app can respond to them, and it should stop following them when it closes.

Right now NasWebViewActivity sets up the WebView, adds the "android" JavaScript interface and loads getLoadUrl(). Nothing in the activity watches connectivity, so a network change during a session goes unhandled. The network-change receiver class, NasWebviewNetworkReceiver in the netMonitor package, is the piece that decides what to do. What the activity needs to do is tie a receiver's lifetime to its own. I build the receiver with `this` so it can reach back into the activity. I keep it in a field, netMonitor, so the same instance can be unregistered later. I register it for ConnectivityManager.CONNECTIVITY_ACTION right after loadUrl. A receiver declared in the manifest would fire even when this screen isn't open, and that isn't wanted.

For teardown I unregister in onDestroy, next to endKeepScreenOn and before super.onDestroy(), which avoids leaking the receiver along with the activity. One edge case: unregisterReceiver throws if the receiver was never registered. That is fine only as long as the setup method that registers it always runs on creation. I should check that no early return skips it.

A sticky connectivity broadcast probably arrives right after registration. The receiver should cope with that first call. A test should check that a connectivity change while the screen is open reaches the receiver. It should also check that closing the activity unregisters it cleanly, with no leak and no exception.